The join-game acknowledgement code in the Firebase messaging service keeps a second local name for the incoming game frame and reads everything through that alias, both when building the POST parameters and when filling the intent that starts the multiplayer game screen. The extra name adds nothing and makes readers wonder whether the two can differ. I want the method to refer to the game frame by its one existing name throughout, with identical behaviour: the same request parameters sent and the same game screen started with the same extras. This is part of a wider tidy-up of redundant temporaries.

Right now the method copies `gameFrame` into `final MultiOnlineGameFrame gf` and then uses `gf` inside the anonymous response listener, to fill the intent extras (locy, locx, word, p1id, p2id, gameid, sendby, frametype), and inside `getParams`, to supply p1id, p2id and joingameid. The copy looks like a habit from when anonymous classes could only capture variables declared `final`. Nothing is computed or transformed. It is just a second handle on the same object, so the cleanest fix is to drop it and use `gameFrame` directly everywhere.

Before I do that I need to confirm how `gameFrame` is declared. If it is a method parameter or local, it has to be effectively final for the anonymous classes to capture it. That probably holds, since the method appears only to read it, but I'll check that nothing reassigns it. If it is a field instead, the capture compiles no matter what, but the listener would then read the field when the response arrives rather than when the request is built. A second incoming message could swap the frame in between, and the game could start with the wrong data. The alias would quietly protect against that. So I'll look at the declaration, and if it is a mutable field I'll keep a snapshot. Otherwise the alias really is redundant.

The hard-coded values stay the same: "Opponent" for chance, "2" for frametype in the parameters, and the logged user id for myid and sendby. Other classes get the same treatment, with single-use temporaries inlined in the score, word-building, dictionary-loading and version-check code, so this fits a project-wide cleanup. A test should check that, for a given frame, the POST body carries the frame's p1id, p2id and gameid and the launched intent carries every extra from that same frame, exactly as before.